The ColumnAttributeKind enumeration in the DOORS package registers an ObjectText literal, but that literal never gets the "literal_value" annotation that every other column attribute kind carries. Anything that maps column attributes to their DOORS names through this annotation finds nothing for ObjectText, so columns showing plain object text cannot be resolved or exported correctly. Every ColumnAttributeKind literal, including ObjectText, should carry its DOORS literal value. The comments that state which literal indices the annotations cover should also match the real count again.

The package initialisation fills the ColumnAttributeKind EEnum with a series of addEEnumLiteral calls. A comment there says the annotation code matches these literals by index 0–11 in that order. Further down, the annotation block fetches each literal with getELiterals().get(i) and attaches a "literal_value" entry: ObjectLevel at 0, ObjectIdentifier at 1, and so on up to ObjectShortText at 10 and ObjectHeadingAndObjectText at 11. Nothing is attached beyond index 11. The literal list probably has a thirteenth entry for object text, registered after ObjectHeadingAndObjectText, so that entry goes without an annotation. Any lookup that reads "literal_value" to get the DOORS attribute name then comes back empty for it.

The fix is one more addAnnotation on getELiterals().get(12) with "literal_value" set to "ObjectText", placed right after the index 11 entry. It follows the same String[] key/value form and the same NON-NLS markers as its neighbours. I also change both index comments from 0–11 to 0–12 so they describe the real range. I keep the index-based access and do not look the literal up by name, because every other entry in the block uses it. Mixing two styles would make the block harder to check against the literal order. The cost is that the annotation is only right if the thirteenth addEEnumLiteral call really is the object text literal. I need to confirm that order before relying on it. If fewer than 13 literals are registered, get(12) throws during package initialisation, and the whole package fails to load instead of just missing one annotation.

No other file should need to change, as long as the ObjectText constant already exists in ColumnAttributeKind and is registered. It is probably worth checking whether any consumer has its own fallback for the missing annotation that should now go away.

A test should load the package and assert two things. First, every literal of ColumnAttributeKind has a non-null "literal_value" under the annotation source. Second, the literal at index 12 is the object text literal and maps to "ObjectText". Comparing the literal count with the number of annotated literals would catch the same gap if a later literal is added without an annotation.